Screen-size and date helpers are spread across overlapping utility classes. The one-key login dialog reads its width and half-height from a separate `Utils` class rather than the shared `CommonUtil` helpers. Its dp sizing should come from one consistent place so the overlapping utilities can be retired.

Right now `OneKeyLoginUiConfig` sizes the dialog from `Utils.getScreenDpWidth` and `Utils.getScreenDpHeight`. It takes the full width and casts half the height to int, which truncates. Elsewhere in the project the same kind of consolidation is underway: `TimeFormatUtils.formatTime` gives way to `CommonUtil.formatHourMinute`, and the date helpers move into top-level functions that wrap `CommonUtil`. The plan is to route this file through `CommonUtil.getScreenWidthDp` and `getScreenHeightDp` and leave the arithmetic alone. Keeping the width as-is and the `* 0.5` truncation preserves the current dialog geometry.

The risk is that the two helpers may not compute dp the same way, for example rounding versus truncating or using a different density source. That still needs a look. If they differ, the offsets stop fitting. The top offsets (logo 15, number 80, slogan 120, button 170) must stay within `dialogHeightDp`, so a short screen is the edge case. A test should pin the width and height dp for a known density and resolution. Remaining `Utils` callers probably need the same switch before the old class can go.